The update prompt sometimes shows the wrong release notes. An entry that has a message but no name never contributes that message. Also, the chosen version gets filled from unrelated releases instead of its own major.minor line. Users should see notes that belong to the version they are installing.

There are two bugs in VersionUpdater. In the deduplication pass, the code decides whether to copy an entry's updateMessage by checking that `it.name` is non-empty rather than the message itself. The same mistake appears when the chosen version (`inst`) is filled in. So a nameless entry carrying a real message is skipped, and an entry with an empty message but a name still passes. The `!!` on name would probably also throw if name is null. Both checks should test `updateMessage` instead. The second bug is the version filter in the resolve loop. It compares `installing.minor` against `number.patch`. That matches unrelated versions and drops some of the right ones. What I want is versions sharing both major and minor with the chosen one, so the check becomes major != major or minor != minor.

Tests should cover two cases. First, a nameless 1.0.1 entry supplies the message to a deduped 1.0.0 entry named "One". Second, resolving 1.1.2 takes the name from 1.1.1 and the message from 1.1.0, and ignores 2.0.1 completely.